On the home screen, the bottom navigation bar does not switch between tabs, and the back button does not follow the app's rules. Tapping a tab should open its screen. Back on the home tab should open the exit sheet, and on any other screen it should step back.

Today `HomeActivity` finds the `NavHostFragment`, takes its `navController` and sets `home_nav_graph` with the intent extras. It never attaches a listener to `binding.bottomNavigation` and registers no back callback. Tab taps probably do nothing, and back falls through to the default behaviour. The tab-switching logic already exists in `RulerValueListener` under mode 0: it navigates with the `NavController` and logs when a destination cannot be found from the current one. So I pass it `navController` with mode 0 rather than writing a second listener.

The obstacle is that `RulerValueListener` also implements the chip and activity-result callbacks. Those depend on `FeedbackFragment` and `DialogDismissListener`, which do not compile yet. I move that behaviour unchanged into `ScreenResultCallbacks`, so the ruler and navigation part builds for the start screens. The feedback, onboarding and splash call sites probably need to point at the new class, and that still needs a check.

For back, I register the callback through `onBackPressedDispatcher` with the activity as lifecycle owner, so it goes away with the activity. The callback class `x_2` is unclearly named, so I need to confirm that its mode 3 shows the exit sheet on the home tab and pops the back stack elsewhere. I attach both before the notification extra is handled, so the same wiring applies when a tab is opened from a notification. Tests should check that each menu item reaches its destination, and that back on home shows the sheet while back from a deeper screen steps back.